Null checks and equality comparisons in Clock.Failed, and in many sibling result and event classes, go through ApiClient, an unclearly named helper in package o. They should use Kotlin's standard kotlin.jvm.internal.Intrinsics helpers, so these value classes read consistently and do not depend on that odd class.

Right now Clock.Failed's constructor calls ApiClient.checkNotNull on errorMessage before storing it, and equals compares errorMessage through ApiClient.areEqual. The comment says errorMessage must not be null because hashCode dereferences it. Elsewhere the same pattern shows up under different names: ApiClient.checkNotNullValue in NetworkRequestCompat and ApiClient.check in BubbleReplyEvent. So ApiClient is an unclear catch-all whose null-check methods are inconsistently named, even though they probably do the same thing as Intrinsics. I'm moving every call site to Intrinsics.checkNotNull and Intrinsics.areEqual instead of tidying up ApiClient's names, because the standard class is what this kind of code expects. Afterward, ApiClient's remaining users still need a look.

For Clock, this means importing kotlin.jvm.internal.Intrinsics and swapping two calls. The structure of equals does not change. A test should check that constructing Failed with a null message still throws. It should also check that two Failed instances with equal messages are equal, and that instances with different messages are not.